The ESP tunnel has several problems. Incoming packets are unwrapped without checking that they carry our peer's SPI, a matching 12-byte check value or a fresh sequence number, so altered or repeated packets reach the VPN interface. The receiver thread counter and socket setup are touched from many threads without coordination. The keepalive loop dies on the first send error during a brief network drop. The configured keepalive timeout is decoded into a meaningless number. Stopping the tunnel leaves the socket open. Incoming traffic should be checked and rejected when it does not match, and the tunnel should keep working across these cases.

`unwrapEsp` currently logs the packet, strips the 8-byte header and 12-byte trailer, and decrypts whatever is in between. It never looks at the SPI, the trailer or the sequence number. I want it to reject a packet unless three things hold. The first four bytes must equal `longToBytes` of `peer_c` from the config, falling back to 0. The trailer must equal the first 12 bytes of `CipherUtils.hashData` over everything before it. The sequence number must not have been seen before. That hash has to use the receive-direction key, so `hashData` gains a `forward` flag that defaults to true, which leaves existing send-side callers unchanged. A rejected packet raises a `SecurityException`. The receive runnable already catches `Throwable`, so the packet is probably just dropped, but I still need to confirm how that loop reacts afterwards.

For the sequence check I keep the highest sequence number seen plus a 64-bit bitmap of that number and the 63 below it. A newer number shifts the bitmap, or resets it to 1 when it jumps 64 or more ahead. An older number is accepted only if it is within the window and its bit is still clear. The sequence is read as unsigned 32 bits. Because the counters start at 0, a first packet with sequence 0 is accepted once. The method is `@Synchronized` because several receiver threads call `unwrapEsp` at once. A packet shorter than 12 bytes makes `copyOf` throw before any check runs, and that throw ends up in the same catch. Alongside this, the cipher code now encrypts with a random IV and throws on failure instead of returning the plaintext. This file only needs to tolerate those exceptions.

`threadCount` is a plain `Int` that is incremented in `startReceiver` and decremented inside pool threads. Marking it `@Volatile` would not make `++` atomic, so I am switching it to an `AtomicInteger`. Its public type changes, so any outside reader of `threadCount` needs a look. The socket creation and connect blocks in both send paths race each other, so each goes inside `synchronized(this)`. That is the same monitor `acceptSequence` uses; the overlap is harmless and simpler than adding a separate lock. `shutdownExecutors` also closes the socket, so that threads blocked in receive are released.

The keepalive thread calls `sendKeepalivePacket` with nothing around it. One `IOException` while the network is briefly down ends the thread, and keepalives stop for good. Catching `IOException` and trying again on the next ten-second round is enough here. Other exceptions still propagate, which I am leaving as it is.

`resolveKeepaliveTimeout` builds a string by concatenating the decimal value of each byte and then parses it, falling back to 5. The result has nothing to do with seconds. The four bytes are really a number stored low byte first, so I reverse them with shifts and ORs. I prefer that to going through a `ByteBuffer` with a byte order, because it is shorter and has no parse step that can fail. When the config is missing, the method still returns 50.

Tests should cover the sequence window: a repeat is rejected, an older unseen number inside 64 is accepted once, one 64 or more behind is rejected, and a jump of 64 or more resets the window. For `unwrapEsp`, a wrong SPI, a corrupted trailer and a replayed packet should each throw. The timeout decoding needs a fixed input and its expected seconds. The existing cipher tests already check that the IV varies, that bad input throws, and what the `hashData` default is.